The chat image view in the message module does not build. It depends on image-loading and resource classes, and on short holder methods such as h(), j(), k() and f(), that do not match the Fresco library or the module's own generated resources. The view and the rest of the chat screen therefore cannot compile.

I want the view to build against the project's real Fresco dependency and the message module's R class. It should keep working as it does now: two swappable holders, a placeholder, a progress drawable and a failure image, tap-to-retry, and the masked drawing.

Right now ChatImgDraweeView keeps two DraweeHolders, primaryHolder and secondaryHolder, and a currentHolder pointer. On attach it calls currentHolder.j() and sets itself as callback on currentHolder.h(). On detach it calls k() and clears that callback. onDraw hands h() to setImageDrawable when invalidated, and verifyDrawable compares against h(). setImgUri builds a controller with autoplay off, tap-to-retry on, the old controller from f(), and a listener typed as DownloadingAdapter<ImageInfo>. The constructor reads the maskShape attribute through MistakeCollectionView.ChatImgDraweeView.

None of these names resolve. The imports from controller., hierarchy., scaling., image., pipeline. and res. are unclear and do not correspond to Fresco's packages or to the module's R. The one-letter holder methods do not exist on Fresco's DraweeHolder. Because the compiler rejects these, the file cannot compile.

I'm mapping each reference to the real API by the role it plays. h() is used both as the drawable the view calls back for and as the drawable handed to ImageView, so it is getTopLevelDrawable(). j() and k() sit in the attach and detach paths, so they are onAttach() and onDetach(). f() feeds setOldController, so it is getController(). The holder's type parameter becomes GenericDraweeHierarchy, built with GenericDraweeHierarchyBuilder. The listener becomes a BaseControllerListener<ImageInfo> held as ControllerListener<ImageInfo>, using Fresco's ImageInfo. The controller comes from Fresco.newDraweeControllerBuilder(), and I keep the cast to PipelineDraweeControllerBuilder around the setUri/setAutoPlayAnimations chain as it is. For the three scale modes I use ScalingUtils.ScaleType.CENTER_INSIDE for the placeholder and the failure image, and CENTER_CROP for the actual image. That matches the view's default of CENTER_CROP and keeps the small icons unstretched. I prefer calling the library directly over keeping thin wrapper classes under the old names: wrappers would add indirection for no behaviour and would hide the real API from anyone reading the view.

A few edge cases need a look. The listener body's overrides have to match Fresco's method names, probably onFinalImageSet and onFailure, and the tag-after-load logic that lets setImgUri skip a repeated URI must keep working. R.styleable.ChatImgDraweeView and ChatImgDraweeView_maskShape must actually be declared in this module's attrs, or the styleable lookup moves the failure rather than fixing it. Construction from code still loads no mask, so the fully transparent mask and DST_IN behaviour described in the comment stays as it is. I'm not changing that here.

Other files in the same chat code need the same treatment. ChatImageSizer's loadImage has to move to the Fresco builder and listener names, with autoplay left on there. There are also missing pieces the chat screens expect, such as the card bottom view, the sign-in view interfaces, a message factory and an mContext field on the base holder. Those are separate, but they share the goal of getting the module to build.

For tests, compiling the module is the first check. Beyond that, an instrumentation test should pin down a few things. After attach, the holder's top-level drawable has the view as its callback, and verifyDrawable returns true for it. After detach, the callback is cleared. setImgUri passes the previous controller as the old controller and enables tap-to-retry. A repeated call with the same URI after a finished load issues no new request. The hierarchy reports CENTER_CROP for the actual image and CENTER_INSIDE for the placeholder and failure images.